Custom views read their XML attributes through a hand-maintained styleable array and by hard-coded index positions. If the attribute declarations are ever reordered or extended, views quietly read the wrong attribute. Attribute lookups should follow the declared resources automatically, so tint and similar settings stay correct.

TintableImageView gets its styled attributes through ViewAttributes.Styleable.TintableImageView, an array kept by hand. It then reads the tint with the literal index 0, both in getResourceId and in the fallback getColorStateList. That works only while the array's single entry happens to be the tint attribute. Nothing ties the 0 to the declaration. SlidingPanel has the same pattern. AspectRatioImageView already uses R.styleable but still reads indices 0 to 3, and its comment even describes them as positions. I will switch to the generated R.styleable.TintableImageView array and its matching R.styleable.TintableImageView_tint index constant. That way the index always tracks the compiled resources. A separate constants class would only move the drift somewhere else.

The behaviour stays the same. A resource id still goes through AppCompatResources, and an inline color or list falls back to getColorStateList, which may return null. The typed array is still recycled. I will make the same change in SlidingPanel and AspectRatioImageView, and probably in other users of ViewAttributes. Whether ViewAttributes can be dropped still needs a look. A test should inflate each view with its attributes set and confirm that the tint, duration and ratios are read correctly.